The view models call the shared request helper `launchOnResult` using named arguments that do not match each other. ProfitViewModel, for example, uses `paramsCustom`, `isShowDialog` and `againCall`. We want one consistent set of argument names on every call site, so calls compile against the helper and are easy to read and maintain.

In `getWithdrawRecordData`, ProfitViewModel passes the request map as `paramsCustom`. It passes the loading/error display mode as `isShowDialog` and the retry lambda as `againCall`. Other view models use their own names for the same arguments: `map`, `param`, `showType`, `display`, `retryFun`, `lastRequest`, `action` and so on. The base `launchOnResult` is being settled on `block`, `success`, `params`, `requestDisplay` and `retry`. Named arguments that do not match those parameters will not compile. So I need to rename the arguments here. The map contents stay as they are, and so do the choice between `ONLY_SHOW_ERROR` and `REPLACE` based on `isSmartRefresh` and the recursive retry call.

Renaming at the call sites is better than adding overloads or aliases in the base class, which would keep the inconsistency alive. The base enum case `NO_SHOW` also becomes `NULL`, so any direct uses of it elsewhere need a look. A compile of every `CommonViewModel` subclass is the real check. A test could assert that a failed request in smart-refresh mode still shows only the error and that the retry reissues the same page.